The base class for routers and presenters is named Router4, a numbered name that says nothing about its role. Code that extends it or calls its static helpers such as finish, close, release and bind is hard to read. It should have a descriptive name that marks it as the shared abstract router base.

Right now FlowStepTask extends Router4, and when both addresses are missing it calls Router4.finish(this) and breaks without opening a picker. Many other classes depend on the same name. Some extend it: ContactsDiscoveryPresenter, ModalSheetController, DiscoveryScreenLogic, BackNavigationHandler, and the Kotlin AbstractDialogPresenter. Others call its static helpers close, release, bind, route, complete and show, or hold it as a field type, like ComponentBase.navigator and the parentRouter local in OrderFlowCallback. The "4" tells a reader nothing, so I am renaming the class to AbstractRouter.

A pure rename is the least disruptive fix. I could add an alias subclass or keep the old name as a deprecated wrapper, but that would leave two names for one thing. Every reference has to move at once, in Java and in Kotlin. That includes callers in other files that I still need to check, because a missed one breaks the build. Behavior must stay the same, including the early finish when the address is null. A compile-level check, plus the existing flow tests still passing, is enough.